The second parameter of the TextScreen constructor is named strID, but callers pass the literal message text and not an identifier. A comment has to explain this. The name should say what the value is, so the constructor reads correctly without that comment and callers are not misled.

Right now TextScreen takes (title, strID, mode, filePattern, numFrames). It hands strID straight to TextRenderer.splitText with the "+" separator and the screen width. Nothing looks strID up. The comment beside it admits that "strID is the text itself," which shows the name is wrong. Renaming the parameter to text makes it match its use, and the comment can then just say the text is broken at "+" into lines fitted to the screen width. The only other option is to leave the name and keep the comment as a warning, and that keeps the confusion.

This is part of a wider naming cleanup. SoundToggleScreen's constructor has the same kind of problem, with setTID, flags and noTID, and should line up with TextScreen's title, mode and filePattern. Its private returnToMenu helper actually opens LogoScreen, so its name is misleading too. A parameter rename changes no behaviour and no signature types, so callers compile unchanged. At most, a test could check that a "+"-separated string still splits into the same lines.